The shared helper in com.alipay.sdk.common that does JSON parsing, JSON serialization and string formatting is named bkep5. That name says nothing about what it does, so every call site is hard to read and review. Callers should refer to it by a descriptive name, and behavior must stay the same.

Right now BeautifySkillActivity builds its saved-image name by calling bkep5.format("%s_%d.png", "beautify", System.currentTimeMillis()), which gives names like "beautify_<millis>.png". Other callers use the same class for toJson and fromJson. The class's only problem is its name. bkep5 is unclear, and readers have to open the class to learn that it wraps Gson plus a format helper. I'm renaming the class to GsonUtils in com.alipay.sdk.common rather than adding a second, well-named wrapper beside it, because two names for one helper would only spread the confusion.

The rename only touches imports and call sites. PictureHelper, WebFragmentRoute, WebGameTabProvider, AgeChangeActivity, SpecialEffectActivity, LookDetailFragment, SkillDetailActivity and the progress-view and chip-dialog classes all have to switch to the new name. Further references probably exist and need a full project search. The method signatures stay as they are. A test should pin down that the file name format and the JSON round trips give the same results as before.